When the customer-service lookup request fails, for example because the phone is offline or the server can't be reached, nothing tells the user. The request has no error path, so the failure is silently lost and the screen just looks stuck. A failed request should show a short toast explaining what went wrong, the same way other screens report network failures.

Right now `customerService()` in `CustomerServiceVM` runs `model.customerService(userId, token)` through `RxUtils.schedulersTransformer()` only. It then subscribes with just an onNext consumer. That consumer handles the ok and not-ok responses and toasts `response.getMessage()` in the failure branch. A transport error therefore reaches a subscriber with no onError handler, so the user never hears about it.

I'll add `RxUtils.exceptionTransformer()` to the chain so errors arrive as `ResponseThrowable`, and pass a second consumer that toasts `throwable.message`. This is the same shape I'm applying in `LoginViewModel`, `VipVM` and `UserNameManageVM`. The file uses anonymous `Consumer` classes rather than lambdas. So I'll keep that style, type the consumer as `Consumer<ResponseThrowable>` and cast it to a raw `Consumer` so it fits `subscribe`. That needs the `ResponseThrowable` import.

I'll need to look at whether `doOnSubscribe` opens a dialog here. If it does, the error path should close it, as the `MineViewModel` upload now does.

A test should stop the mock server, trigger the lookup, and assert that the connection-failure toast appears. This mirrors the offline test for `UserNameManageActivity`.